The mandatory update dialog reaches into Kotlin helpers through awkward synthetic forms. It passes placeholder arguments and a bitmask to the safe-click helper, and reads the application uid through ServerConfig.Companion. These Java call sites should use the plain, natural API that other screens are moving to.

In onCreate the activity wires the update button with ViewSafeClickKt.setOnSafeClickListener(updateButton, 0L, new PlayStoreOpener(), 1, null). The 0L, the mask 1 and the trailing null only exist to say "use the default delay", which is noise and easy to get wrong. Now that View.setOnSafeClickListener is a Kotlin extension marked @JvmOverloads, with delayMillis defaulting to 600L, Java gets a two-argument overload. I can call it with just the view and the action and keep the 600 ms default. I could pass 600L explicitly, but that would duplicate the default and drift if it ever changes.

The expired uid is stored from ServerConfig.Companion.getApplicationUid(). Other callers such as NavigableActivity and EngagementLauncher are switching to ServerConfig.instance. NavigableActivity compares its uid against the one stored here, so both must read from the same source or the dialog check breaks. A test should pin that the stored expired uid equals ServerConfig.instance.getApplicationUid() and that the button fires PlayStoreOpener once per click, ignoring quick repeat taps.